The friends list fragment is written against short, unclear names (a, d, q, f_, t.a_2, l.a, and so on) instead of the public support-library API that the rest of the app is moving to. Its lifecycle hooks, loader callbacks, refresh listener and broadcast registration therefore do not line up with the real Fragment, LoaderManager, CursorLoader, LocalBroadcastManager and SwipeRefreshLayout names. Its message listener and friend-list API call also use outdated method names. The fragment should build and behave correctly against the standard names so the friends screen can host it, load friends, refresh and react to request messages.

Right now the fragment overrides methods called d(Bundle), a(LayoutInflater, ...), a(Activity), q() and f_(). It implements t.a_2<Cursor> and SwipeRefreshLayout.a_2, and it reaches the host through d(), the context through c() and the loader manager through d().g(). None of these names say what they are. Against the support library the rest of the project uses, these @Override annotations will not match anything, so either the class fails to build or the framework never calls these hooks. The sibling fragments and activities, such as ContactListFragment and GroupPersonPickActivity, are being moved to getActivity(), getArguments(), onCreate, onResume, getSupportLoaderManager() and AppCompatActivity in the same sweep. This class has to follow, or the friends screen cannot host it.

The fix is a one-to-one renaming to the meaning each call already has, without changing behaviour. d() becomes getActivity(), c() becomes getContext(), and g().a and g().b become initLoader and restartLoader. l.a(...).a(receiver, filter) and l.a(...).a(receiver) become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The Loader and CursorLoader types replace the android.support.v4.b ones. llm.a(VERTICAL) becomes setOrientation. Each callback takes its real name: onCreate, onCreateView, onAttach, onDetach, onCreateLoader, onLoadFinished, onLoaderReset and onRefresh. I keep onAttach(Activity) rather than switching to onAttach(Context), as ContactListFragment does, because the cast to OnInteractionListener is written against the Activity. Changing the signature would be a separate decision.

Two other names have to match interfaces defined elsewhere. The nested RequestMessageListener's onMessageArrived and getRequestType probably need to be onMessage and getName to override the remote listener interface. The Retrofit call getFriendList probably needs to be listFriendsAsync on the API interface. I still need to check those interfaces before relying on the names. Whatever they declare is what the overrides and the call must use, or the @Override annotations and the call will break the build.

I want the loader behaviour to stay exactly as it is. Loader id 1 is still owned by the activity's loader manager. It is started once in onCreateView and restarted both when the "update.friends.list" local broadcast arrives and after a successful friend fetch. The unread-count broadcast still only updates the adapter when one exists. In the message listener, type 4 still posts to refreshHandler and type 3 still calls RemarkIntentService.updateFriendsList. The friend-fetch callback keeps its null check on getActivity() before restarting the loader and stopping the spinner. Unregistering the receiver in onDetach calls getActivity() after super.onDetach(). That matches the current order, but whether the host is still set at that point with the support library in use is worth a look.

Other code moves with this. FriendActivity hosts the fragment through FriendsListFragment.newInstance(), so that factory must exist and keep working. The host must implement BaseBroadcastFragment.OnInteractionListener, or onAttach throws on the cast. Any other place that reached into this fragment through the old short names, or that registered the listener by its old method names, will also need the new ones.

A test should attach the fragment to a host activity and check several things. The receiver gets registered and the loader with id 1 starts. A "update.friends.list" broadcast restarts that loader, and an unread-count broadcast updates the adapter's count. A pull-to-refresh calls into loading friends again. onLoadFinished sets a FriendListAdapter on the RecyclerView, and onLoaderReset clears it. Detaching the fragment unregisters the receiver. For the listener, a payload of type 4 should reach the refresh handler, and a payload of type 3 should trigger the friends-list update for the payload's target person.